The VelleVex tee-times transitions still match routes through the old `routes.ScreenRoutes` definitions. The rest of the app's navigation now uses `AppRoutes`. The "coming from within the graph" check should compare against the routes actually registered. Otherwise slide-in and slide-out can pick the wrong direction, and the old route set can't be retired.

`VelleVexExitTransition` checks whether the target destination's hierarchy contains `ScreenRoutes.FeedScreen.route` or `ScreenRoutes.MyVelleVexScreen.route`. If so, it exits upward toward a listed route. If not, it exits toward start. The navigation graph is probably built from `AppRoutes` now. In that case those string comparisons may never match, and the screen would always take the "outside" path. The enter rule has the same check, and a comment says the two must stay paired. So I am moving both to `AppRoutes.Feed.route` and `AppRoutes.VelleVex.route` together. The Feed and BrasaVio enter/exit classes get the same swap.

I am keeping the hierarchy-based check as it is rather than restructuring the rule. The task is only to point it at the right routes. I still need to confirm that `AppRoutes.VelleVex` is the graph MyVelleVex lived under. A test should navigate from the Feed or VelleVex graph into a listed route and assert the upward exit, and assert the start-direction exit when coming from elsewhere.